The items fragment and the row views still bind their views through helper types and methods with unclear names, such as `a`, `b`, `c_2`, `i` and `p`. Reading or changing the injection flow means guessing what each call does. The fragment's builder is hard to use for the same reason, because callers have to write `b()` to get a fragment. I want these classes written against the standard AndroidAnnotations view and builder API, with its real type and method names. Behaviour must not change. The binding order, the "Type" argument and the null-safe view lookup all stay as they are.

Here is what `InjectedItemsFragment` does today. In `onCreate` it swaps its own notifier in through `c_2.c(injectionHelper)`. It then runs `injectDependencies`, which registers the fragment through `c_2.b(this)` and calls `readTypeArgument`. After that it calls `super.onCreate` and restores the previous notifier with another `c_2.c`. `onViewCreated` fires `injectionHelper.a(this)`, and that lands in `p(via)`. `p` looks up the search field, category label, items grid and category list through `via.i(...)`, then calls `setupUi`. `i` returns null when `rootView` is null and otherwise delegates to `rootView.findViewById`. The nested `Builder` extends `o.a.a.a.c_2`, writes "Type" into a bundle field named `a`, and produces the fragment from `b()`.

The logic is fine; the trouble is the names. Each one is a single letter, or `c_2`, and none of them says what it does. The comment on `onCreate` already has to explain "the value c_2.c returned" to make the swap-and-restore readable. These roles map one-to-one onto the AndroidAnnotations view API:
- `HasViews` with `internalFindViewById`
- `OnViewChangedListener` with `onViewChanged`
- `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`
- `FragmentBuilder` with its `args` bundle and `build()`

I'm switching to those library types directly. The other options are to keep the current names and add comments, or to wrap them behind a local facade. Both leave two vocabularies for one mechanism.

The row views (`RowCategoryList_`, `RowItemList_`, `RowSearchResult_`, `RowHomeTrendingList_`) implement the same two interfaces and hold the same notifier. So the switch has to happen across every implementer together. If the fragment alone moved to the library interfaces, anything still typed against the old ones would no longer match. Those row classes get the same treatment in their `inject`, `onFinishInflate` and binding methods.

I have to preserve the ordering exactly. `readTypeArgument` must still run inside `injectDependencies` before `super.onCreate`, so `type` is set when the superclass handler runs. The previous notifier must still be restored afterwards, and the comment should now name `replaceNotifier`. `internalFindViewById` keeps the null check on `rootView`, so a lookup before the view exists yields null rather than throwing. `setType` keeps the "Type" key, which has to match what `readTypeArgument` reads. The only change there is that it goes into `args`.

The builder's product method becomes `build()`. Any caller that currently does `new Builder().setType(...).b()` has to be updated, and I still need to search the project for those call sites. I also need to check for any remaining references to `i(...)` or `p(...)` on these classes from elsewhere, and to confirm that the library version on the classpath exposes these exact signatures.

A test should pin down three things. First, `new InjectedItemsFragment.Builder().setType(n).build()` returns an `InjectedItemsFragment` whose arguments hold n under "Type", and whose `type` is set after `onCreate`. Second, after `onViewCreated` the four view fields are bound from the inflated layout and `setupUi` has run. Third, `internalFindViewById` returns null while `rootView` is null. For the row views, a check that inflation binds their fields once, and wires the click handler only when the holder view exists, would catch a mismatched rename.